The named callbacks for paged list loading are confusing. The one for a plain successful load is called `otherErrorSuccess`, and the load-more one is called `success`, so callers cannot tell which lambda runs when. Each callback should be named for the case it handles, so list screens stay correct and readable.

In this view model, two calls to the shared callback builder each pass a refresh lambda that calls `multiState.finishLoad(data = taskList)`. They also pass an `otherErrorSuccess` lambda that walks each `XcxjOuterTaskItem` and its `checkTaskContents`. That second lambda is the plain-success path. Its name makes it read like error handling. Elsewhere, `success` currently means "next page loaded." The builder's parameters are being renamed to `loadMore` and `success`, so every caller that uses named arguments has to follow. Here that means passing the existing lambda as `success`, in both places.

The risky part is that `success` is reused with a new meaning, not dropped. A caller that still passes a load-more lambda as `success` will compile without complaint and then run on the wrong path. So I have to check every call site across the project, not only the ones the compiler flags. The local `success()` calls inside the lambdas are a separate function and are unaffected. A test should check that the first load, refresh and load-more each run only their own lambda.